The personal-information screen in the coach app works, but its code is harder to read and maintain than it should be. The field holding the shared draft data has a misspelled name, so every draft read and write looks like a typo. The upload request uses a bare number as its request code, both when building the URL and when posting, instead of the named request identifier the rest of the networking code uses. Please clean this up so the screen reads consistently and stays correct if request codes are ever renumbered. Behaviour for users must stay exactly the same.

Right now the activity keeps a final reference to the shared CommonDataInfo object under the name datInfo. It points at MyApplication.dataInfo, so the local field and the source it comes from are spelled differently. On create it restores a draft from that object: Chinese name, nickname, sex (checking for 男 or 女 to choose the radio button), birthday and height. In onPause it writes the same five values back. Every one of those calls goes through the misspelled field.

I'll rename the field to dataInfo and update every use in the draft restore and in onPause. The field is private, so the rename can't affect anything outside this class. The keys and the values stored stay exactly as they are, so a draft saved before the change still loads afterward.

The second issue is in the submit path. Once validation passes, for example the "请输入身高" toast when height is empty, it shows the "正在上传..." dialog. It then calls GardetraDefine.getUrl(1200) and later NetDataDecode.loadDataPost(url, data_map, 1200, this). The literal appears twice. The URL lookup and the request code passed to the post are separate uses, and each has to match whatever the callback uses to recognise the response. I'll replace both with GardetraDefine.perfect_data. That way the URL and the response-routing code come from one named identifier and can't drift apart. Before switching, I need to confirm that GardetraDefine.perfect_data exists and equals 1200. If it has a different value, the URL would change and responses would be routed differently, which is not a cleanup. Probably the constant already exists, because nothing else is being edited alongside this. I could add a private constant inside this class, but that would duplicate the central definition. Using the shared one keeps a single source of truth.

The response handler in this activity, wherever it compares the request code, probably still uses 1200 or may already use the constant. I should look at it and switch it to GardetraDefine.perfect_data too if it uses the literal, so sending and receiving read the same way. Nothing else about data_map changes: coach, chnname, the other fields, and pics, which is only added when it is non-empty.

There is no behaviour to test beyond what exists today. A check should confirm that the draft still round-trips through onPause and the restore on create, including both sex values. It should also confirm that submitting still requests the same URL and that the response is handled under the same request code as before.